Error handling across screens is inconsistent. Different places import different error mappers and network exception types (app.support, errors, br.com.quavofen.newwizme.app.error, exceptions) and call differently named mapping methods. I want one shared mapper and one NetworkException used everywhere. That way a failure turns into the same user-facing message on every screen.

MarkAsReadCoroutine catches NetworkException and then any other java.lang.Exception. Both branches set hasLoaded to true and put a Message built from ErrorMapper.toMessageId(e) into notificationsState. The imports come from app.network and app.support. Sibling screens use other mappers with other method names, such as map and messageResOf, and other NetworkException classes. So the same failure can probably produce different text, or a catch clause can miss the exception type that is actually thrown. I will switch this file to the common ErrorMapper in br.com.quavofen.newwizme.app.ui.common and the NetworkException in app.data.server, and call getErrorMessage. That mapper sends NetworkException and bare IOException to the internet-connection string and everything else to the default string.

The catch structure and state updates stay the same. Only the import sources and the method name change. MarkAllAsReadCoroutine, LoadNotificationsCoroutine and the other screens need the same swap so that no older mapper is left in use. A test should check that a NetworkException thrown while marking a notification as read produces the internet-connection message and sets hasLoaded. It should also check that a generic exception produces the default message.